In the USB storage lookup, the local variable that holds the SD card's volume ID is named as if it were the USB UUID. That misleads anyone reading the logic. Rename it so the name says what it holds. Behaviour must not change.

The method lists the entries under /storage. It takes the volume ID of the SD card path from SdcardUtil.findSdcardPath() through SdcardUtil.extractVolumeId. It then returns the first storage entry whose volume ID is non-null and differs from the SD card's. The local holding that SD card ID is called sUsbUUID. That reads backwards: the USB device is the thing being searched for, and this value is what gets excluded. Someone skimming the comparison could think the code matches the USB UUID instead of skipping the SD card.

I'll rename it to sdcardVolumeId and update both uses, the null guard and the inequality check. Nothing else changes: the loop, the log line, the null check on volID and the return value stay the same. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test of the USB path detection should still pass unchanged.